The activities reach into SplashScreen's shared state under names that vary from screen to screen: sessionData, semibold, buttonTypeface, solid, setupActivity, hideNavBar, infoHtml. The helper classes sit in bare top-level packages like tasks, models and dialogs. I want one consistent set of names and proper app.* packages, so every screen can be read and maintained the same way.

Today Dekontlar imports ReceiptsFetchTask, Receipt and NoConnectionDialog from the top-level packages tasks, models and dialogs. It checks SplashScreen.sessionData for null to decide whether to restart from SplashScreen with CLEAR_TOP and NEW_TASK. It calls SplashScreen.setupActivity and gives btnGeri SplashScreen.buttonTypeface. Other screens reach the same SplashScreen state under different names. Quiz uses semibold, solid and hideNavBar. BilgiBankasi uses infoHtml. I am settling on one vocabulary: the session guard tests montserratFont, window setup goes through applyWindowStyle, and the back-button icon font is faSolidFont. The helpers move to app.task, app.model and app.dialogs.

The rename only works if every caller moves at the same time. That means OdemeTaleplerim, Odeme, BilgiBankasi, Quiz, Paragrafapp and probably more screens, plus SplashScreen itself and the moved classes' package declarations. Otherwise the build breaks. The guard has to keep its early return, so initViews and the fetch still never run without loaded state. Whether montserratFont is really set at the same point sessionData was still needs a look in SplashScreen. A test should pin that a null montserratFont sends the activity back to SplashScreen and starts no ReceiptsFetchTask.